The receiver registration for the audio-becoming-noisy broadcast builds its intent filter from a hand-typed action string. A typo in it would fail silently, and the receiver would never fire. The filter should use the platform's official action name so the compiler checks it.

When `ReceiverRegistration.run` sees mode 0, it registers the monitor's `NoisyAudioReceiver` on the monitor's context. It passes an `IntentFilter` built from the literal "android.media.AUDIO_BECOMING_NOISY". Any other mode unregisters the same receiver. The literal works today, but nothing checks it. If it is misspelled, the receiver just never gets the broadcast, and nothing surfaces the error. I want to reference `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and import `android.media.AudioManager`. That constant holds the same action string, so behavior should not change. The compiler and IDE then tie the filter to the framework's definition.

I could pull the string into a private constant in this class, but that only moves the unchecked literal somewhere else. The framework constant is the real source. The unregister branch stays as it is, because it only needs the receiver instance. Other places that match this action, such as the receiver's own `onReceive` check, still need a look and may deserve the same treatment. A test should confirm that mode 0 registers with a filter whose action equals `AudioManager.ACTION_AUDIO_BECOMING_NOISY`, and that other modes still unregister.